The shell tests that check whether the app recreates itself, after a theme change, a language change or a subscription-state recreate, use their own way of recording newly created activities. Each use attaches a lifecycle listener to the application and never detaches it. These listeners pile up over the run and keep old activities reachable after their test ends. The host that every test already runs in tracks the activities created during the test. These tests should get their "what was created after this point" answer from the host, so no listener outlives its test.

Today `createdActivities()` builds a fresh list, registers an `Application.ActivityLifecycleCallbacks` on `app` that appends every created activity to it, and returns the list. Three tests in `ShellTest` call it before the action that should cause a recreate. They then take `created.last()` as the new `MainActivity` and assert on its night mode, its locale, or only its type. Nothing ever unregisters that callback. Every call leaves one more listener on the application for the rest of the run, and each one holds a list of activities that can no longer be freed.

`AppHost` already has a `tracker` with the same `onActivityCreated` logic, feeding a private `activities` list. Because `withApp` closes the host at the end of each test, that tracker is probably detached and the activities finished there. I will check `close()` to confirm. So the host holds exactly the information these tests need, over exactly the right lifetime. I will make `activities` public, document it as the activities created since the host started, in order, and delete the helper. Once the helper is gone, the `Bundle` import in this file is no longer needed.

The tests need "activities created after this moment", not all of them. Each test records `host.activities.size` at the point where it used to call the helper, and after idling it takes `host.activities.drop(created).last()`. This keeps the old semantics: nothing created before the mark, for example by `openSettings` or the clicks that open a dialog, can be mistaken for the recreated one. I considered adding an unregister step to the helper or wrapping it in a `use` block. That would leave two trackers doing the same job, and I would rather reuse the host's existing one.

On edge cases: if no activity is created after the mark, `drop(created)` is empty and `last()` throws `NoSuchElementException`, just as the old empty list would have. A missing recreate still fails loudly. In the language test the mark is taken after clicking `language_wrap` and before choosing Deutsch, and in the theme test it is taken before opening the dialog. I keep both placements, since only creations after the mark matter and the dialog does not create an activity. The subscription test marks before writing the grace-period state and calling `main.recreate()`, and that order stays too.

The tests should still pin down the same outcomes. After picking dark mode, the newest activity is a `MainActivity` whose configuration has `UI_MODE_NIGHT_YES`, and the stored value is "Dark". After picking Deutsch, the newest activity's first locale is "de" and the pref is "de". After the grace-period recreate, a new `MainActivity` exists and the payment-declined dialog text is shown. Other tests that may read the host's list should be checked to make sure none relies on it being private.